The app lock's installed-app list doesn't load reliably. The loader runs on a background IO dispatcher but sets its LiveData directly, which is only allowed on the main thread. It also depends on the app lock config having been created beforehand. The list should load and publish whenever it is requested, even on a fresh start.

Right now `load()` in `AppLockManager` reads locked packages through `AppConfig.instance?.lockedPackages()`. If the config has never been created, that yields null, and every app looks unlocked. The code then assigns `appList.value = appLockItems`. The comment beside it already admits this runs on Dispatchers.IO and that setting the value requires the main thread, so this path probably throws. I'll switch to `appList.postValue(...)`, which hands the list to the main thread. I'll read the config via `AppConfig.getInstance()` so it is built on demand rather than skipped.

Other callers such as `ScheduleManager` use the same accessor. They should move to `getInstance()` too, so all callers agree. A test should drive `load()` off the main thread, idle the main looper, and check two things. First, the list arrives sorted with user apps only, excluding this app. Second, locked states come from the stored packages even when the config wasn't initialised beforehand.